Audio preload responses are not reliably recognised as cache requests. The response handler decides whether to fill the preload cache by testing `retryCount`, which does not record the type the request was made with. Audio requests need to remember their request type (default or cache) so that only cache requests populate the preload cache.

Today `createAudioRequest` takes an int named `audioid` and stores it in `AudioRequestInfo.audioId`. `VpsResponseHandler` meanwhile checks `requestInfo.retryCount & FlvRequestInfo.TYPE_CACHE` to decide `isPreload`. A retry counter is the wrong place to look for a request-type bit, so the check can miss cache requests or match ones that are not. `BaseVpsPreloadManager` already builds `requestType = FlvRequestInfo.TYPE_CACHE`, so the type is known at creation. It just is not stored in a field meant for it.

I'll rename the parameter and field to `flvType`, documented as DEFAULT or TYPE_CACHE. The handler then checks `instanceof AudioRequestInfo` and tests the TYPE_CACHE bit on `flvType`. Non-audio requests are then never treated as preload. I'm not reusing `retryCount`, because that mixes two meanings in one field. Callers that passed an audio id in the last argument need a look, and the preload manager's comment should speak of request type. A test should check that a TYPE_CACHE audio request fills `preloadCache` and that a default one does not.